Trailer playback info is currently requested with the wrong identifiers. The fetch takes a VOD id and index, but the trailer endpoint actually needs the caller's category-5 token and a trailer id. Trailer playback should be requested with the correct inputs, so that trailers resolve properly and the repository's existing call compiles and works.

Right now vodTrailerPlaybackFetch takes a vodId string and a vodIndex int and passes both straight to VodApi.getVodTrailerPlaybackInfo, along with a PlaybackInfoParam. That param reads consent from VodRepository.consentService on every call. But VodRepository.getVodTrailerPlaybackInfo deals in a trailerId and a nullable tokenCat5, and it still builds a VodTrailerPlaybackFetch object and calls .fetch(). So the caller and the fetch don't agree. I'll make the top-level function take (tokenCat5: String?, trailerId: Int) in that order, forward both to the API, and switch the repository to call the function directly and import it.

The token has to be nullable because the repository defaults it to null. I still need to check that the getVodTrailerPlaybackInfo declaration in VodApi takes a nullable first argument and an int second, and that no other callers still use the old vodId and index signature. The consent fields in PlaybackInfoParam stay as they are. A test should check that the token and trailerId land in the right API arguments, including when the token is null, and that current consent values are sent with the request.